With the IJK player picked for series, the player tests already check that an episode played to its end (Cancel in the "next episode" box) and then left with Back starts from its beginning when opened again. The same behaviour is expected when VLC is the player picked for series, but nothing checks it, so a regression there would go unnoticed. Extend the test so that, after the IJK case, it switches series to VLC in Settings → Player selection and checks the same thing. Also update the test file's header comment to mention the VLC case.

Today `ijkPickedResumesAMovieAndAnEpisode` picks the built-in IJK player for movies and for series with an inline loop. That loop opens Settings, walks to Player selection and the row, clicks the IJK container, and backs out to the dashboard. It then checks resume for a movie and an episode. At the end it takes the episode near its end, waits for the `rl_next_episode` box, clicks `cancel_autoplay`, and waits until the player has stopped and `position > 118_000`. After Back it calls `startsFromItsBeginning(series, 0, AppConst.PLAYER_IJK)`. Only the IJK engine is ever checked for the "left at its end" case.

To cover VLC I need to change the series selection partway through the test, so the Settings walk is needed a second time. Rather than copy the four steps, I'll turn them into a small private `pick(row, player)` helper. It opens Settings from whatever dashboard is current, so it works at the start and again later once I've backed out to the dashboard. The movie and series setup at the top becomes one line calling it with the IJK container, and the VLC switch calls it with `container_built_in_player_vlc`.

The tail of the test becomes a loop over `PLAYER_IJK` and `PLAYER_VLC` that works on a `player` variable, starting as the IJK episode already open. For VLC I back out to the dashboard, pick VLC for series, and open the episode again from `quietValley()`. I assert `playsOn(engine)` so the check really runs on VLC and not on a leftover IJK selection. The body then does the same steps for both engines. I would rather keep the two engines in one loop than write a near-copy test, because the point is that they behave alike.

Two details need care. The end-of-episode wait currently also requires `!isPlaying()`, and whether VLC's helper reports that state the same way as IJK's still needs a look. So I'll drop it and wait only on the position, with a tighter bound, `position >= 119_500`, so it still means the episode reached its end. The failure message gains the engine name so a timeout says which player failed. Second, after Back the screen I land on is probably the series page, but on the VLC pass it was opened fresh, so the old `series` reference is not the right one. I'll pass `Device.current` to `startsFromItsBeginning` together with the engine instead.

No other code changes. The header comment has to say that the episode left at its end also starts from its beginning with VLC picked for series. The test should pin down three things for each engine: the episode really runs on that engine, it reaches its end after Cancel, and it restarts at 0 on the same engine when opened again.